When the admin turns the home slider's auto-scroll off, tapping a watched movie in the continue-watching row breaks the app for users who are asked to watch an ad to unlock it. The tap should still bring up the subscribe dialog with its "watch ad to play" option. After the rewarded ad, the movie's details should open as usual. The slider should stay where it is and not start advancing on its own. Users on this configuration currently cannot reach their partly watched movies this way.

The home fragment creates its auto-scroll handler only through restartAutoScroll. The existing comment on startAutoScroll notes that it does not create the handler and throws if restartAutoScroll has not run. With the auto_scroll setting off, restartAutoScroll probably never runs, so autoScrollHandler stays null. Two paths then fail. First, in ActionClickListener3's watch-ads-to-unlock branch, the code removes the slider's pending callback before building the subscribe dialog by dereferencing fragment.autoScrollHandler directly. That throws before the dialog appears. Second, after the ad, something probably calls startAutoScroll to resume the slider, and its handler!! fails the same way.

One option is to have startAutoScroll create the handler when it is missing. That would make the slider start advancing even though the admin turned it off, which is the wrong result. Instead I treat a missing handler as meaning "auto-scroll was never started": the removal becomes a no-op behind a null check, and startAutoScroll uses a safe call, so with no handler nothing is posted. The comments in both places should describe this. The cast to HomeFragment2 in the listener stays as it is. I should still look for other direct uses of autoScrollHandler that assume it exists.

The test is added to ContinueWatchingTest and sets standin.setting.auto_scroll to "0". The @After method must clear that property as well as the watch-ads one. The test then taps the watched entry and checks that the subscribe dialog shows, with the watch-ad view laid out and its first child's text equal to R.string.watch_ad_to_play. It clicks that view and checks that the dialog closes and the details open. Finally it idles the main looper for ten seconds and asserts that getScrollIndex is still 0, which shows the slider never advanced.